The task DAO's method names say the opposite of what they do. `insert` removes tasks, `update` stores them and `delete` saves changes to a stored task. Every caller has to remember the mix-up, and any new caller is likely to delete data by mistake. The names should match their behaviour.

Today the abstract TaskDao and its generated implementation, TaskDaoImpl2, pair names and statements in a crossed way. The vararg `insert` carries the DELETE, documented as "Removes the given tasks". The vararg `update` carries the INSERT that replaces rows with the same id. The single-task `delete` carries the UPDATE. Callers compensate: TaskRepository.saveTask and saveTasks, ProjectInvoicingService, and the demo repository's seeding and createTask all call `update` to store tasks. The removal path and deleteTask call `insert`, and updateTask calls `delete`.

I will rename the three methods so each name matches its statement, keeping every signature, including single versus vararg. I will not move the SQL bodies between names, because that would change what each method does under the same name. Every call site has to switch to the new name so runtime behaviour stays identical; a missed one would silently swap operations. `projectDao.delete(updatedProject)` inside the same transaction looks similar and probably needs its own look. A test should check three things: `insert` then `getById` returns the task, `update` changes a stored row, and `delete` removes it.